When a library indicator is edited inside a task content's design list, its name can be overwritten: typing "Attitude" over "Work attitude" renames the shared indicator. A library indicator should keep its library name. The only thing the content decides is whether the indicator must be answered, so that choice should be editable and saved on the content.

Today the edit child opened from opendesignentry with "editentry" accepts input on indicatorname. The test confirms this: after editing and pressing btnok, contentIndicators("1") returns "Attitude". So the name typed in the content editor lands in the indicator row as-is. For a library indicator that is wrong, because the name belongs to the library entry. The indicator editor on the template side gets the same treatment in a sibling test. There an edit of indicatorname is rejected with "read-only: indicatorname takes no input", and isrequired is the editable part. Probably both paths share the edit view, so the read-only rule and the isrequired write-back apply to both.

I keep the test's attempt to rename so it proves the rename is ignored. After "moveentryup" and "deleteentry" the list must still read "Work attitude". I also set isrequired to false and assert that indicatorsubentry row 0 of TaskSeed.content(contentForm) carries false. That pins the per-content requirement flag down. Whether new, non-library indicators stay nameable still needs a look.